The deployment code copies the same small helpers in several places. WebServicesDeploymentUtil and TieGenerator each carry their own private recursive directory-delete routine. WebServicesDeploymentUtil also builds a compile classpath by walking the class-loader chain for file URLs, which TieGenerator already knows how to do. The copies can drift apart, and a fix made in one place does not reach the others. The shared utilities should be the single place for these jobs, and deployment behaviour must stay the same.

Right now WebServicesDeploymentUtil removes its scratch classes directory after WSDL generation with a private deleteTree. It does this both in the finally block of the validation path and after WsgenTool runs. TieGenerator has an identical deleteTree of its own. The project already has FileUtils.rmDir in the wsa tools package, so I'll call that in both places and delete the private copies. I still need to confirm that rmDir is recursive and, like deleteTree, fails silently when the directory is missing or partly deleted. Otherwise an exception in the finally block could hide the ValidationException that is being rethrown.

For the classpath, the deployment util loops up the class-loader parents, appends every file-protocol URL from each URLClassLoader, and then adds TieGenerator.getToolClassPath(). TieGenerator.getClassPath(loader) walks loaders the same way. I'll make getClassPath package-visible so the util can call it instead. getToolClassPath then becomes private to TieGenerator. That only works if getClassPath already includes the tool classpath and produces separators that fit the path the util has built so far. I need to check both before relying on it, and check how it decodes URL paths compared with the old url.getPath(). Once the loop is gone, the java.net.URL and URLClassLoader imports are no longer used.

A test should cover two cases. A deployment through the EJB and content-file contexts should give a classpath that still holds the loader's file URLs and the tool jars, with no missing or doubled separators. After both WSDL branches, including a failed wsgen run, the temporary classes directory should be gone.